In the indicators widget code, the `CircularProgressIndicator` call has a stray double space before its change-flags argument. It should use the same single spacing as the rest of the call, so the code reads consistently. Behaviour must not change.

The composable draws a `CircularProgressIndicator`. Its modifier wraps `modifier2` in a `graphicsLayer` carrying `alpha`, then sizes it to `size - 10`. It passes `color`, `stroke` and `composerImpl`, then the flags `(dirty & 112) | ((dirty >> 3) & 896)` and 0. The only flaw is the extra space between `composerImpl,` and that flags expression. I'm tidying the widgets package for readability, and in sibling widget files I'm also replacing unclear names with the real Compose APIs. This spacing slip should go in the same pass.

I limit the edit to removing the one space. The call is long, and I could split it over several lines, but that would make review harder. It would also blur the flag arithmetic, which the comment above explains: color's field stays in place and strokeWidth's field shifts into 896. The arguments, the mask values and the `skipToGroupEnd` branch all stay exactly as they are. There is nothing new to test. The check is that the file still compiles and the indicator still renders the same at a given size and alpha.